Choosing Global Table from the results menu while the current compute is set to "None" (as the compute list's None option does) throws an error instead of quietly doing nothing. It should behave like Global Summary in the same state: show nothing and throw nothing.

In GlobalTableAction.actionPerformed I fetch the current compute from ProjectDataRegistry.getComputeSpec() and call getType() on it straight away. The comment there assumes a compute spec must always exist, but selecting "None" in the compute list sets it to null. So the action dereferences null and throws. Global Summary already handles this state by showing nothing, and Global Table should match it. The fix is to check for null in the same condition that tests for ComputeType.RUN. With no compute, or with a compute that is not a RUN, no dialog is opened and the action simply returns. I'm also rewording the comment so it no longer claims a spec must exist.

The existing test that sets the compute spec to null and fires the Global Summary menu item can cover this too. I'll rename it to mention both actions and also fire "RM_Run_GlobalTable_L". It should confirm that no uncaught throwable is recorded and that no new window appears. Whether other actions that read the compute spec have the same gap probably still needs a look.